The chapter content loader reads a single stored content URL from the chapter. The catalog chapter no longer carries one stored URL. It keeps free and charged prefixes plus a suffix instead. The loader should fetch chapter content from the URL built from those parts, chosen by whether the chapter is readable, so content downloads keep working.

ChapterContentTask checks that the chapter is non-null and that chapter.contentUrl is non-empty. It then passes that same field to NovelHttpClient.httpGetBytes and parses the bytes as JSON, using the content only when "state" is "200". The catalog chapter now holds freeContentUrlPrefix, chargeContentUrlPrefix and contentUrlSuffix. Its getContentUrl() builds the URL, with the prefix chosen by isReadable(). ChapterManager copies those three fields, so a stored contentUrl would go stale or stop existing. I call getContentUrl() in both the emptiness check and the fetch, so the two always agree on one URL. I don't rebuild the string here, because that would duplicate the prefix choice.

One edge case needs care. The documented concatenation turns a null part into the text "null", so a chapter with a null prefix gives a non-empty URL and TextUtils.isEmpty no longer skips it. A test should check that a readable chapter fetches the free prefix plus suffix, and that an unreadable one uses the charge prefix. CatalogItemLoadTask needs the same switch to getContentUrl().